FamilyGroupViewModel does not compile. It imports `handleException` from an unresolved package named `unnamed`. It also calls `ResourcesUtils.getInflater()` and `AppThreadPoolExecutors.getDbIO()` in a getter-method style that no longer matches how those utilities are exposed. The view model needs to build again against the current utility APIs so the family group screens keep working.

Right now the invitation popup inflates `PopInvitaionMemberBinding` through `ResourcesUtils.getInflater()`. `getGroupInfoListFromDb` submits its Runnable with `AppThreadPoolExecutors.getDbIO()`. The click handler wraps `callBack.accept(it.id)` in a try/catch that calls `e.handleException()`, and that function comes from the `unnamed` import, which resolves to nothing real. The sibling files in this same effort, `SettingRootViewModel` and `SendLoadingMsgJob`, are moving to property access: `ResourcesUtils.inflater` and `AppThreadPoolExecutors.dbIO`. SettingRootViewModel also replaces its exception helper with `e.printStackTrace()`. So the utilities are probably Kotlin objects exposing properties now, and this file has to follow.

I could write a local `handleException` extension to keep the call site. But the other view models simply print the stack trace, and matching them keeps the behaviour consistent without inventing a helper whose intent is unclear. The catch still swallows the exception, and `pop.dismiss()` still runs afterwards. The `GROUP_ID` cast is left as it is. A compile check covers most of this. A test should pin that an exception thrown from the callback still dismisses the popup.